Callers in the app reach the response helper under many different names for the same two jobs. They use getMessage, getMsg, getHint and parseMessage to pull the message text out of a JSON response. They use sendErrorMessage, sendResult and sendHandlerMsg to post a result to a Handler. Only one name of each exists today, so those callers don't build. Every name callers use should work and behave exactly like the existing helper.

ResponseHandler currently has three helpers. getMessageText pulls the text out of a JSON response. sendMessage(handler, code, msg) posts a coded result; as I understand it, it uses what 100 and puts the code in arg1. sendMessageWithArgs(handler, what, arg1, obj) sets what, arg1 and obj itself. Callers spread across the app expect other names for these same operations. I could rename every call site to the canonical names, but that touches many files I would rather not churn. Instead I'll add thin static aliases that delegate to the existing helpers, so the logic stays in one place and cannot drift. UserUtils, ApiClient and ApiRequest are getting the same kind of aliases in this round.

Everything here is pure delegation and adds no new behavior. I need to check the two sendResult overloads for ambiguity. One takes (Handler, int, String) and the other (Handler, int, int, String), so they differ by arity and resolve cleanly. An error message must still go out through sendMessage's what/arg1 scheme, not through the four-argument form.

A test should check two things. First, each text alias returns the same string as getMessageText for the same JSON, including malformed input. Second, each send alias delivers a Message to a test Handler with the same what, arg1 and obj as the helper it wraps.